The order list screen's code uses misleading local names, and they make it hard to follow. The adapter callbacks and shopTempDetail take a parameter called "type", yet that value is the row position in listArray, and OrderMainModel also has a real order_type field. The JSON array read from "orderItemList" is named luckArray, which says nothing about order items. Each network method holds its OkHttpClient in a variable called "builder". I want these names to reflect what the values actually are, with behaviour left exactly as it is, so future readers don't misread the code.

In this fragment the OrderListAdapter.Call callbacks tenpIndex, rightClick and leftClick each receive an int called "type" and pass it on to shopTempDetail, rightBtn and leftBtn. shopTempDetail uses it as listArray.get(type), so the value is a list position. Right below that, the method checks model.order_type == 3 to decide whether to open OrderEvaListActivity. That puts two different "type" concepts a line apart, which invites exactly the mix-up I want to avoid. The name "index" says what the value is, and it fits the callback's own name, tenpIndex.

In the parsing code, objects.optJSONArray("orderItemList") is stored as luckArray. Each element of it becomes an Order_detai_item. Nothing in that code is about luck, so itemArray is the honest name. I'm leaving the null check and the loop as they are. An order with no orderItemList still ends up with an empty item list, as the comment says. zengArray is still set to a new empty ArrayList.

The four request methods, deleteOrderDataNet, deleteAllOrder, CountineOrder and GetOrderInfoNet, all create an OkHttpClient and store it in a local named "builder". That is confusing next to FormBody.Builder and the Request builder chain, where "builder" really means a builder. Renaming it to client in each method, and updating the matching newCall(...).enqueue call, makes the flow read correctly.

I considered going further: sharing one OkHttpClient across requests, fixing the CountineOrder and tenpIndex spellings, or renaming shopTempDetail. Those either change behaviour (sharing the client changes connection pooling and lifecycle) or touch names that other code depends on. tenpIndex is declared on OrderListAdapter.Call. Renaming the interface method would mean editing the adapter as well, and this is meant to be a one-file, behaviour-neutral cleanup. Parameter names of overriding methods can differ from the interface's, so renaming only the fragment's parameters is legal Java. The public method names stay as they are for the same reason, because callers elsewhere may use them. I'll still check the project for any other uses before settling on that.

The main edge case is a name collision. Each new local name must not shadow a field or another local in the same scope. "index" as a parameter would shadow a field of that name if OrderFragment had one, and I should confirm it doesn't. The same goes for "client" in the network methods. Inside the anonymous Callback classes the onFailure and onResponse parameters are call, e and response, so "client" doesn't collide there either. Whether any of these methods reads a field called client or index is something to check quickly before renaming. The loop variable b and the obj local stay untouched.

Since nothing changes at runtime, the check is that the project compiles and the screen behaves as before. Tapping a row with order_type 3 should still open the evaluation list, and any other row should still open detail for a result with request code 777. The left and right buttons should still act on the tapped row. Parsing should still produce one Order_detai_item per orderItemList element and an empty list when the key is absent. A parsing test with and without orderItemList would pin that last point down.